Two things are wrong with the shared test helper class. First, a test can lose its signed-in user at random. This happens when the previous test left a network call running. The server is then restarted with fresh seed data, and that server answers the stale call with 999 (no session), which signs out the new test's user. Tests should start clean and not depend on timing. Second, the new tests for 校园活动, 每日食谱 and 作品墙 need a way to attach photos through the app's photo picker. Without it, the publishing flows with pictures cannot be tested.

Today `reset()` restarts `KinderServer`, resets the IM store and then clears several app singletons by reflection: the shared cache, the DAO cache, the resource helper and the EventBus default instance. It does nothing about work the previous test left behind. A call may still be in flight on the app's OkHttp client when the old server goes away. The restarted server has no record of that session, so it probably replies 999. The app's handler for that reply signs out whoever is current, which is now the next test's user. The failure depends on timing, which explains why it is intermittent.

I could clear the client or cancel its calls. But canceling still runs the app's failure callbacks, which could log the user out or post to the main looper at an awkward time. Replacing the client leaves the old calls running. The cleaner fix is to let the old calls finish against the server that issued their session, before the restart. So `reset()` first calls a `settle()` step. It reads the static `client` field of `app.network.ServiceFactory` by reflection, the same way the other statics are handled. It then loops. Each pass sleeps briefly, waits while `dispatcher().runningCallsCount()` is above zero, and then checks whether the main looper is idle. If it is idle, settling is done. If not, it idles the looper and goes around again, because callbacks run on the looper can chain new calls.

There are a few edge cases. The first test runs before the client exists, so a null client has to skip the loop entirely. A hung call must not hang the whole suite, so the wait is capped by a deadline of 15000 ms. The short sleep before the count check gives a call that was just enqueued time to appear as running. Reflection or interrupt errors become an `AssertionError`, because they mean the harness itself is broken, not the app.

For photos I add `pickPhotos(screen, addTile, names...)`. It writes small blue 40×30 PNGs under the screen's `getExternalFilesDir(DIRECTORY_PICTURES)` so the picker has real images to list. It then taps the given add tile and idles the looper. Next it takes the started intent and builds `EasyPhotosActivity` from it with Robolectric. Finally it clicks each file name and then "完成" using the existing `click` helper. This depends on the picker scanning that folder and showing file names as clickable text. That still needs checking against how `EasyPhotosActivity` actually renders in Robolectric. How the picked result returns to the calling screen also needs a look.

Tests should pin down two things. The event, diet and works suites should run in sequence without a spurious sign-out between them. A teacher should be able to publish an event with a photo, and the new files should come back from the picker to the form.